The toolbar title field on the tracking screen is named `tvTittle`, which is a misspelling. Anyone reading the code or writing tests has to repeat the typo. Rename it to the correctly spelled `tvTitle` everywhere it is used, with no change in behaviour.

`TrackPresenter` declares a public `TextView` called `tvTittle` next to `tvSubtitle`, `tvStatus` and the others. `setToolbarItems` writes the vehicle number into it. The subclass `TrackFragment` binds it to `R.id.tv_title`, so the layout id is already spelled correctly and only the Java field is wrong. I'm renaming the field to `tvTitle`. That matches the layout id and the naming of its siblings. Keeping a deprecated alias would only prolong the confusion.

The field is public, so every reference must change in the same step or the build breaks. That covers the declaration, the `setText` call in `setToolbarItems`, the `findViewById` assignment in `TrackFragment`, and the assertions in `TrackTest`, `InsuranceTest` and `PickerAndStyleTest` that read the title text. I still need to search the project for any other `tvTittle` users. No new test is needed: the existing assertions on the title text, such as "WXY 1234" and "All Vehicles", already check that behaviour is unchanged once they compile against the new name.